Subclasses of the composite type must build an array by hand every time they call the protected write and read helpers, even when they only pass a few elements or constructors. This makes each composite's serialization code noisy. Callers should be able to list the elements or constructors directly.

In Acc_Composite, the protected write(OutputStream, Acc_Object[]) method writes the composite tag byte (16). It then writes the summed slot count of all element types, then each element in order. The matching read(PushbackInputStream, RfcConstructor<?>[]) method checks for type 16 and rebuilds the elements from an explicit array of constructors. Every subclass that calls these methods has to wrap its arguments in a new array, although the element count is fixed and known at the call site.

I will turn the last parameter of both methods into a varargs parameter. The change is source-compatible: existing callers that pass an array still compile and behave the same. New callers can list their elements inline. The method bodies do not change. One edge case is a call with no arguments. It would now compile and pass an empty array, so the size sum would be zero. Another is a call whose single argument is null, which passes a null array just as before. The rest of the router work that happens alongside this is separate. A test should round-trip a composite through write and read using both call styles and check that the bytes and the decoded values match.